The auto-advancing game screen has fallen out of step with the rest of the app. The shared helpers it relies on (preferences, stats and sounds, question and player models, the game-mode and question-type definitions) have been reorganised, and this screen still calls the old names, so the project no longer builds. Its log tag also reports the wrong screen's name. The screen should behave as before against the current helpers. It should rotate turns, reset each player's score, show the question text, react to done and forfeit, and respect the chosen game mode.

At present `AutoNextGameActivity` imports `GameModeType` and `QuestionType` from an `enums` package. It reads and writes the turn counter through generic `PreferenceStore.get`/`put`. It resolves the game mode with `GameModeType.fromId(...getId())`, reads `dare.text`, and calls `StatsTracker.recordDone`/`recordForfeit`. The surrounding code now uses a different vocabulary. `CustomQuestionLoader` imports from a `types` package and uses typed `getIntPref`/`setIntPref`/`getStringPref`. It parses modes with `GameModeType.parse` against `getCode()` and stores the question under `dare.question`. `GameHelper` sounds go through `StatsTracker.playButtonSound`. This activity is simply the odd one out, and the fix is to move it onto the same calls rather than keep compatibility shims around the old names.

The turn logic stays as it is. It reads "PlayerTurn" with a default of 1, increments it, and wraps back to 1 once it exceeds `GameHelper.players.size()`. Only the accessors change, to the int-typed ones. The same applies in setup, where "PlayerTurn" is reset to 1 after the players are loaded. For done and forfeit, the tracker's matching entry points are now the sound-playing methods. I'll call those and leave the `loadAd(1)`/`loadAd(0)` flow untouched. Whether any per-outcome counting that `recordDone` used to do now lives elsewhere still needs a look.

Two changes carry real meaning. First, the game mode is now read as a string code, defaulting to `GameModeType.TEEN.getCode()`, and parsed, rather than read by id. If an installed copy has the old value stored under "GameMode" in a different type, reading it as a string could fail or fall through to an unexpected mode. I probably need to check how the mode screen writes that key. Second, the per-player score reset currently keys preferences by `player.getName()`. Names can repeat or be empty, since `loadPlayers` defaults a missing name to "". Keying by `player.getKey()`, which is presumably built from `GameHelper.PLAYER_KEY_PREFIX` and the player's index, gives each seat a distinct slot. `GameHelper.saveScore` and the score dialog must read the same key, or the reset will clear one slot while scores accumulate in another. I should confirm they do.

The `TAG` field is initialised from `GamePlayActivity` although it lives in this class, so log lines are attributed to the wrong screen. Pointing it at `AutoNextGameActivity` is a one-word fix that belongs with this cleanup.

Beyond this file, anything else still importing from the old `enums` package or using the old preference, stats and model names must be moved over too. That includes `TruthQuestions.buildDares`, which this screen calls with the mode and `QuestionType.TRUTH`. Otherwise the build stays broken elsewhere.

A Robolectric test in the existing `JobsTest` style should pin the observable behaviour. After setup, each player's key holds 0 and "PlayerTurn" is 1. Advancing past the last player wraps to 1. The question view shows the dare's question text and becomes visible. With no stored mode, the screen resolves to the teen mode. Tapping done or forfeit proceeds without crashing.